The download item has a cluster of small bugs that make failures unreliable. Downloads that stop early can hang in the downloading state with no error. A failed temp-to-final file move is reported as success, so a licence request goes out for a file that is not there. Some listeners are skipped during cleanup and never notified. The DRM type is lost when an item is restored from saved state. Device-registration replies are mapped to the wrong codes, sometimes twice. Early start-up failures leave the Wi-Fi receiver registered. Every failure should be reported once, with the correct code.

I start with the file-move path, because several symptoms lead there. In renameFile the result of old.renameTo is ignored and ret is set to true whenever the old file exists. The caller that moves the tmp file before asking for a licence therefore always goes ahead, even when the move failed. I want ret to hold the real renameTo result. At that call site the item then needs an else branch that calls fail(ERR_DEST_FILE), so it does not sit waiting for a licence reply that will never come. The comment there also has to say what happens when the move fails.

Next is the end-of-stream case. When m_numBytesToDownload differs from m_bytesDownloaded, the code keeps the partial file for a later resume but raises nothing, so the state machine can stay in DOWNLOADING_STATE with no thread behind it. I will call error(ERR_NETWORK_EXCEPTION) there, but only if getStateID() still returns DOWNLOADING_STATE. If the item was already paused or cancelled, the short read is expected and must not turn into an error. The partial file stays, so a resume still works.

The listener loops in add, remove and progress notification all call removeElementAt(i) inside a forward loop over the vector. That shifts the next listener down into slot i, which the loop then skips. I could iterate backwards instead, but in the add path a match causes an early return, and the notify loop fires listeners in order, so I would rather keep the direction and step i back after each removal. A test should register two listeners, let the first one's weak reference clear, and check that the second one still gets notified, or is still removed by remove.

The device-manager handling has two bugs. In m_deviceMgrHandler the inner default maps to ERR_NETWORK_EXCEPTION, but the comment says any other what value counts as device not registered. I will make the default match the comment and update the comment to mention arg1. In the state handler, case 11110008 calls fail with EVT_DEVICE_NOT_REGISTERED. That is an event constant used as an error code, and the missing break lets it fall through to the default, which calls fail a second time with ERR_NETWORK_EXCEPTION. I will pass ERR_DEVICE_NOT_REGISTERED and add the break. That constant is probably already defined, but I need to confirm that it exists and has the expected value.

In the start-download routine, the checks for connectivity, tmp name, dest name and SD card each return early through fail or error. Each of those exits leaves wifiReceiver registered on the application context, and it leaks. A small private helper that unregisters the receiver and logs the exception fits best. Unregistering a receiver that is not registered throws, so the try/catch keeps it harmless if some path has already unregistered it. I still need to check that the receiver is really registered before these checks, so the call order makes sense.

Last, restoring from the memento passes m_drmType into the DRM info but never sets this._drmType. Any later code that reads the field after a restore sees the default value, so I assign it next to m_complete. Tests should cover four things: a failed rename leads to fail with ERR_DEST_FILE and no licence call, a short stream while downloading produces exactly one error, a not-registered device reply produces exactly one fail with the device code, and a restored item reports its saved DRM type.